The DIY "more" popup still sizes itself in edit mode with the old `dp` extension property from the shared util package. The project is moving to the function-style `dp2px()` conversion, so this popup has to use it too. The edit-mode height must stay 80dp in pixels and everything else must behave as before.

Right now `DiyMorePopup` passes its size straight to the `PopupWindow` constructor. Width is always -2 (wrap content). Height is `80.dp` when `isEdit` is true and -2 otherwise. The `dp` property comes from `com.zenlenix.lib.ext.util`, and the codebase is switching to `dp2px()`, probably as part of a wider rename across other files. I'm changing both the import and the call site to `dp2px()` so this file follows the new convention instead of relying on the old property. The conversion should be the same: 80 density-independent pixels turned into device pixels, with the non-edit branch still wrapping content.

The init block's type codes 1 and 2 and their tie to the fragment callback stay exactly as they are. I still need to check that the import names the function in a form Kotlin accepts, because an import normally lists the bare identifier without parentheses. I also need to confirm that `dp2px()` is defined on `Int` and returns an `Int`, since the constructor expects one. A quick check should confirm the popup in edit mode measures the same pixel height as before on a known density.